Screens across the app call the JSON helper class by different names for the same operations, such as parsing an object, parsing a list or serializing. Only some of those names exist today, so those callers fail to compile. Every name they use should work and behave like the existing helpers.

JsonUtils already has the real implementations. fromJson2 parses into an object, with a comment saying it returns null when parsing fails. parseArray takes a Class<T[]> and, per its doc, gives an empty list on failure. toJson2 serializes through getGson(). Many pages written against other conventions call fromJson, parseObject, parseBean, fromJsonObject, parseList and toJson instead. I don't want to rename those call sites or copy the Gson logic, so each missing name becomes a thin static wrapper that delegates to the existing method.

Delegating keeps the failure behaviour identical. Object parsing returns null and list parsing returns an empty list, so callers that null-check or iterate keep working. parseList keeps parseArray's Class<T[]> parameter rather than a Class<T>, so it can pass the argument straight through. A test should check that each alias gives the same result as its target for valid JSON, and that malformed input gives null or an empty list respectively.